The app's screen status is passed around as bare numbers 1 to 4, across the list tab, the compress tab and the compression service. Readers have to remember what each number means, and the comments spell out the mapping by hand. We want these statuses referred to by meaningful names everywhere. Behaviour must stay exactly the same, with no visible change for users.

Today TabListFragment.setStatus compares its argument against the literals 1, 2, 3 and 4. When the status is 1, the ready button and the placeholder text depend on whether mainActivity.fileList is empty. For 2, 3 and 4 both views are hidden, and any other value leaves them as they are. TabCompressFragment and CompressService use the same literals: the service sets 1 in onCreate, 3 while a batch runs and 4 when it completes, and the compress tab checks for 3 or 4 on bind. Each reader has to carry this mapping around, which is error-prone.

I'll refer to named constants on MainActivity (READY, SETTINGS, ONGOING, FINISH) instead of defining them in each class. MainActivity is already the shared hub that both tabs go through. Those constants must keep the values 1 to 4, so any leftover literal and the service's initial 0 keep working. This needs a check in MainActivity itself. I'm keeping the separate branches for SETTINGS, ONGOING and FINISH rather than merging them, so the change stays a pure rename. The javadoc and inline comments that cite numbers get reworded to the names. A test should confirm that each named status produces the same fab and placeholder visibility as its old number did. It should also check that an unknown value still changes nothing.